The view holder for rows in the product detail download list is called ProductViewHolder2. The name says nothing about which list it serves and reads like a leftover duplicate. It should have a descriptive name that ties it to the download adapter, so readers know where it belongs.

The holder class caches a row's CheckBox and name TextView. ProductDownloadAdapter.getView creates it or recovers it from convertView's tag. ProductDetailDownloadItemListener casts view.getTag() to it in onItemClick so it can toggle the checkbox. The "2" suffix only hints that some other product holder exists. It gives no reason for this one's separate existence. Since this holder belongs to the download rows, I'll rename the class to ProductDownloadViewHolder and move its file to match. I don't want a subclass or alias, because that would leave two names for one thing.

This is a pure rename. The fields and behaviour stay the same, including the public checkBox the listener uses and the package-private nameText. Every reference has to follow: the import and the cast in the listener, and the declaration, the construction and the cast in the adapter. I'll search the project for any remaining uses of ProductViewHolder2. If one is missed, the build fails. Beyond compiling, no new test is needed. A quick check that clicking a row still toggles its checkbox is enough.